The login analytics tracker interface uses method names that don't match what its implementation does. Calls that send a screen view, read how long a register has taken, or send a timing read as setting a session ID, getting the current time, or tracking an event. Call sites like the password input screen are misleading as a result. The names should describe the actual behaviour, and nothing should be sent differently.

In the password input screen, the screen-view call goes through setSessionId. In LoginTracker that method sets the screen name and sends a screen hit. The register-time block divides getCurrentTime() by 1000, but that method returns the milliseconds since registerTime was set, not a clock value. The block then calls trackEvent, which actually forwards to Analytics.sendTiming. Every name on AnalyticsTracker2 is out of step with the behaviour behind it. trackScreen sends an event, clearSession only sets the screen name, and the two "get" time methods really start log-in and register timing. The fix is to rename the interface methods to match what they do: sendScreenView, sendEvent, sendTiming, setScreenName, startLoginTiming, startRegisterTiming, getLoginDuration and getRegisterDuration.

I could instead add well-named wrappers next to the old methods. That would leave two names for the same behaviour, so a straight rename is cleaner. It has to cover the interface, LoginTracker, LoginFragment, LoginChecksumFragment, this fragment, and probably other callers that still need checking. The null-tracker guards and the divide-by-1000 stay the same, so no tracker still means 0. A test should pin down that the password screen sends a screen view with its page name. It should also pin down that the register timing is sent through sendTiming in whole seconds, for example 12500 ms becoming 12.